The tag picker's multi-select dialog misbehaves in two ways. If I tick or untick some tags and then press Cancel, the changes are kept in the spinner's selection anyway. The display text and listener are not updated, so what the form shows and what it holds no longer agree. Also, the "new tag" dialog accepts a blank name, and it accepts a name that already exists, which adds a duplicate row with both copies checked. Cancel should discard changes made since the dialog opened. Blank names should be ignored. Re-entering an existing name should just select that tag.

Right now the multi-choice click handler only acts on BUTTON_POSITIVE, which calls refreshEditContactForm, and on the neutral "add tag" button, which refreshes and then calls launchNewTagDialog. Cancel falls to default, so nothing runs. The checkbox callbacks have already written every tick into selectedValues and selectedOptions, so the cancelled edits persist while the displayed text and TagListener still reflect the old state. On the new-tag side, the positive handler passes the trimmed input straight to submitNewTag. addNewTag then appends it unconditionally to both allOptions and selectedOptions, which is where the duplicate rows and the blank entry come from.

For Cancel, I'll take a copy of selectedOptions at the point the dialog's items are built, just before the builder runs. A BUTTON_NEGATIVE case will put that copy back into selectedOptions and call initializeListsAndCheckboxes. That call should rebuild the checked state from selectedOptions, but I still need to confirm it resynchronises selectedValues and the display. Snapshotting is simpler than tracking each tick and undoing it, and it doesn't change how the checkbox callback works. One subtlety is that the neutral path reopens the dialog after a tag is added. If that reopen goes through the same build method, which I expect, the snapshot is retaken and includes the new tag. A later Cancel would then restore to the post-add state. That matches the existing rule that the refresh before adding a tag already reaches the listener.

For the new-tag dialog, I'll return early when the trimmed text is empty, checked with TextUtils.isEmpty. That import and the ArrayList/List imports need checking. I want to confirm what happens to the main dialog when submitNewTag is skipped. It probably stays closed, which is acceptable for an ignored entry. For duplicates, addNewTag will only append to allOptions and to selectedOptions when the name isn't already present. A repeated name then simply selects the existing row, and the array rebuilt before the reopen stays consistent with a list holding each name once. The match is exact, so names that differ only in case remain distinct tags.

Tests should cover several cases. Ticking a tag and cancelling should leave selectedOptions and the checked rows as they were when the dialog opened. Unticking and cancelling should do the same. A blank or whitespace-only new tag should change nothing. Adding an existing name should leave allOptions without duplicates and that tag selected. Adding a new tag and then cancelling the reopened dialog should keep the added tag.